UploaderUtils and LoginUtils are moving to new packages: UploaderUtils from the setting.util subpackage up into the setting package, and LoginUtils from the logger util package into a login package. The background upload class still imports them from the old locations, so it must follow them to keep the project compiling.

The background upload class imports UploaderUtils from com.velnenor.lifelog.logger.setting.util and LoginUtils from com.velnenor.lifelog.logger.util. Those classes are being relocated as part of a wider package reorganisation, to com.velnenor.lifelog.logger.setting and com.velnenor.lifelog.login. Once they move, the old imports no longer resolve and this file fails to build. SettingsManager stays in setting.util, and DebugLog stays in logger.util, so only the UploaderUtils and LoginUtils imports need new paths. Nothing in the class body should change, because only the packages change, not the class names or their members. Fixing the import paths is simpler than leaving forwarding classes at the old paths.

Any other files that import either class also need a look, and probably need the same edit. Both classes may also reference package-private members of their old packages. That could break visibility after the move and is worth checking. No new behaviour needs a test. A clean build is the check, and the existing upload tests should keep passing.